On the information notices screen, the EOL list highlights the search keyword in each row's product line name. However, the keyword is fixed when the list is built. After a new search, rows keep highlighting the old term, or none at all. The list should highlight whatever keyword is current, without being rebuilt. Completion dates should still show as yyyy/MM/dd, and the raw value or "--" should appear when a date can't be converted.

EOLListAdapter takes searchKey as a constructor val and passes it to TextFormatUtils.highlightKeyword on every convert. That means the fragment holding the adapter can never change the keyword. It would have to build a new adapter and re-wire its item click listener and the RecyclerView assignment in setupViews. Instead, I make searchKey a var and add a small setSearchKey setter. The caller sets the new term, and the next data load rebinds the rows through convert. The setter itself does not redraw anything, so the caller either refreshes the data or calls notifyDataSetChanged. I still need to check that the fragment or its host actually calls the setter when keyWords changes. The default of "" stays, so callers that never search see no highlight, as today.

While I'm in convert, I move the date conversion from DeviceUtils.transTimeType to DateUtils.formatDate, which probably now owns date helpers. The format strings stay "yyyy-MM-dd" to "yyyy/MM/dd", and the existing try/catch still falls back to completeTime or "--". I should confirm formatDate throws on bad input the way the old call did, or the fallback changes meaning. The fragment's binding ids are being renamed alongside this, so those references move too. A test should search, change the keyword, and check the EOL rows highlight only the new term. It should also check that an unparseable completeTime shows raw.